Many screens check API responses against a bare number, 101, to decide whether the access token has expired and the user must be logged out. The magic number is repeated everywhere and is easy to get wrong. The meaning of each flag should live in one named place that every screen shares.

In this activity's response check, an error response leads to a comparison of jObj.getInt("flag") against the literal 101. A match calls logoutUser; any other flag shows the error string in a DialogPopup. The same literal appears in ChangePassword, AlertDetailsActivity, DocumentsActivity, FeedbackActivity, ProfileActivity, InviteDriverActivity, and the Alerts, Earnings and ScheduleRides fragments. Two of them carry comments explaining that 101 means the token is no longer valid. Those comments are there because the number says nothing on its own.

I'll compare against ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal(). That name carries the meaning, and every caller uses the same value. The enum's getOrdinal() has to return exactly 101 for this entry. If it returned the Java ordinal() position instead, logout would silently stop triggering, and that needs a check. The branching itself stays as it is. A test should pin INVALID_ACCESS_TOKEN to 101 and confirm that an error response with that flag still logs the user out.